The app's stores are reached through the CacheManager factory singleton. Callers, production code and tests, should instead get them from the app environment, through the same accessor they already use. That gives one place that owns the stores and one lazily made instance that everyone shares.

Today AppEnvironmentHolder.getImageLoader() just forwards to CacheManager.Factory.getInstance(). Other code, such as the cache invalidation class and many tests, calls the factory directly and uses methods like cacheStore(), getStorage() and getNotificationStorage(). I want the holder to own the instance. It will be typed as the CacheProvider interface and backed by storage.StorageUseCase, created on first use. I keep the getImageLoader name so existing callers of the holder don't break, even though the name is misleading. I mark it synchronized with a null check so concurrent first calls share a single instance rather than racing to make two.

Every direct CacheManager caller moves to the holder and the CacheProvider methods. That means getStringStore, getByteStore, getReader, getWriter and clearAll. The test helpers in AppWork, CacheStore and the UI and network tests switch over, and their CacheManager imports go. I should still check the files I haven't touched for leftover factory uses. A test should show that repeated getImageLoader() calls return the same instance, and that data written through getStringStore() is still there for a later read in the same JVM.